The live comment bar's keyboard and emoji-panel handling calls keyboard helpers from a kit.keyboard.panel.util package, while the panel view itself (KPSwitchPanelLinearLayout) comes from the cn.dreamtobe.kpswitch library. The comment bar should use that library's own keyboard and panel-switch utilities, so that one library coordinates the panel and the soft keyboard. Opening the bar, toggling between emoji panel and keyboard, closing the bar, and sizing the panel to the keyboard height should all behave as they do now. Other screens that hide the keyboard are being moved off the old helpers as well.

LiveCommentManager handles all the soft-keyboard work of the comment bar. hidePanel hides the keyboard through panelRoot. The close path resets the icons, hides rootLayout, hides panel and keyboard together, and notifies the listener. showInput shows the panel unless this is the first keyboard open, focuses inputEdit, and raises the keyboard. The setup code attaches a keyboard-visibility listener to the activity and panelRoot, links panelRoot, faceButton and inputEdit, and toggles emojiShown between the panel and the keyboard. updateKeyboardHeight compares keyboardHeight and maxKeyboardHeight against KeyboardStateUtil's valid panel height. Every one of these calls goes through KeyboardStateUtil or KeyboardSwitchHelper under kit.keyboard.panel.util.

The problem is that those helpers are separate from the library that supplies panelRoot's type. The panel widget is imported from cn.dreamtobe.kpswitch.widget, and that library ships KeyboardUtil and KPSwitchConflictUtil in cn.dreamtobe.kpswitch.util for exactly this job. The other package may no longer resolve in this build. I still need to confirm whether it has been dropped as a dependency, but the change is warranted either way. The PkSearchDialog work points the same way, since it also moves off an older KeyboardStateUtil onto the app's own KeyboardUtils.

I'll swap the imports and the call sites one for one, and keep the method bodies and the order of operations as they are. The old call shapes line up with the library's. hideKeyboard takes a view. hidePanelAndKeyboard and showPanel take the panel. showKeyboard takes the panel and the focus view. attach(activity, panelRoot, listener) takes a listener whose single callback is onKeyboardShowing(boolean). KPSwitchConflictUtil.attach takes the panel, the switch button and the focus view. getValidPanelHeight takes the activity. So the anonymous listener only needs a new type, KeyboardUtil.OnKeyboardShowingListener, and its body stays untouched. I could also tidy updateKeyboardHeight, which calls getValidPanelHeight many times, once just for its side effect. I won't do that here, so the height behaviour stays exactly as it is and this remains a pure swap.

There are some edge cases to watch. KPSwitchConflictUtil.attach with a switch button probably installs its own click handling on faceButton. If the emoji toggle code then sets a click listener on faceButton, it would replace that handling, and the manual emojiShown logic would be the one that runs. I should check the order and make sure it doesn't toggle twice. When leaving the emoji panel, the code sets panelRoot to INVISIBLE rather than GONE right after showKeyboard, so the library's idea of panel visibility has to tolerate that. The handleShow call on panelRoot after showPanel also stays. The first-open flag is still cleared from onKeyboardShowing, so the skipped showPanel in showInput keeps working.

Other files still need a look. Any other class that imports the kit.keyboard.panel.util helpers has to move as well. PkSearchDialog's hide calls are being moved onto the app's own KeyboardUtils. Its EmptyLayout call is changing from an unclear method name to setEmpty, so the EmptyLayout side has to expose that name. After this, a project-wide search for the old package names should come up empty before I drop any dependency.

Testing should fix the visible behaviour rather than the wiring. Opening the bar should show rootLayout and raise the keyboard. On the first open the panel should not be forced up first. Tapping faceButton should alternate between the emoji panel and the keyboard, with the right icon each time. A keyboard hide while the emoji panel is up should not close the bar, and closing should hide both and fire onPanelClosed. updateKeyboardHeight should still choose the smaller of keyboardHeight and the valid panel height.